The appoint-source listener lives in several packages under different names, and the screens that use it call it in different ways. This doctor-list screen still uses the old location and method names, and it reads the organ from an older session field. It should use the single shared listener and event-bus interface that the other screens are moving to, so that picking an appointment source again opens the appointment submit screen.

Right now this activity imports AppointSourceListener from com.syteza.ngaridoctor.listener.appoint. It registers through AppEventBus.getInstance().register(...) and overrides onAppointSource. Other screens are moving to one listener in com.syteza.ngaridoctor.events.listener, whose callback is onAppointSourceSelected, and they subscribe with AppEventBus.getInstance().subscribe(..., bindUntilEvent(ActivityEvent.DESTROY)). If the old package goes away, this class stops compiling. An anonymous class that still overrides the old method name would also fail to compile against the new interface. So I move the import, switch register to subscribe, and rename the override. The body, which routes to "/appoint/appointsubmit" and passes the event as KEY_DATA_SERIALIZABLE, stays the same. The DESTROY binding is kept so the subscription ends with the activity.

The loadData call still passes AppSession.sessionInfo.getOrgan() to findRecommendDoctors. Other screens read the logged-in doctor from AppSession.doctor, so I read the organ from AppSession.doctor.getOrgan() too. It is worth checking that doctor is populated whenever this screen opens. It is probably set at login, but an unset field would throw on intValue(). The other event-bus users still need to be brought in line, and leftover imports of the old listener packages need a search. A test should confirm that publishing an AppointSourceEvent navigates to the submit route while the activity is alive and does nothing after it is destroyed. It should also confirm that the organ id sent to findRecommendDoctors matches the logged-in doctor's organ.